The result screen shows "Time Taken:" followed by a value stored under the name "category", and the saved history record keeps that value in a "user name" field. The names no longer match what is stored. Elapsed time should be handled, displayed and persisted under names that say it is the time taken, so the code is readable and the history stays correct.

EStActivity writes "Time Taken: " plus application.getCategory(). On the first creation, when savedInstanceState is null, it also calls record.setUserName(application.getCategory()) before saving through SqliteExamStore. The value is the elapsed time, which the test expects to match "00 : 0\d", but it moves through a category field and a userName field. That mislabelling spreads into ExamRecord's parse and serialize and into ResultAdapter, which fills holder.timeTaken from getUserName(). I'm renaming the whole path to timeTaken: the GlobalApplication field and accessors, the ExamRecord field and accessors, and their callers. Adding a separate field beside the misused ones would leave two names for one value.

The serialized format keeps its position for this value, field 2 of the '|' string. So records already stored should still parse, but I still need to check that. GlobalApplication's counters are also being reshaped (question number, incorrect count), so every caller needs a look. ResultHistoryTest should check that the screen text and the saved record's getTimeTaken() both carry the same time string.